The watch can already report status and launch the wear app through PDFStatusService, but it cannot send page-turn commands (forward/backward) or ask the phone for its current settings. Without those, the watch cannot work as a presentation remote or stay in sync with the phone's settings.

Right now onHandleIntent in PDFStatusService connects mGoogleApiClient and checks the intent's action against a fixed chain of known actions, the last being ACTION_LAUNCH_WEAR_APP. It then disconnects. An action the chain doesn't know is silently dropped, so a service that wants to send other messages would have to repeat the whole connect and disconnect sequence. Instead I add a final else branch that calls a protected, empty onHandleOtherAction(action, extras). It runs while the client is still connected, so a subclass can call sendMessage right away. The base class needs no knowledge of the new paths.

PDFControllerService extends this. It sends the forward and backward key actions on /key_operation and a request id on /request_wear_params. That id comes from extras through SETTING_PARAM_REQUEST_ID, so extras must be non-null for that action. The manifest probably has to declare the new service. A test should check that an unknown action reaches the hook before disconnect, and that the known actions never reach it.